When an input field's style is refreshed, for example when a class or inline style changes, some old styling stays in place. If a field was bold and later becomes normal, it keeps drawing bold text. A field that was italic stays italic after its style goes back to normal. If a box-shadow is removed, the field still reserves the old shadow space. Refreshing the style of a field whose padding is unset can also crash while it has focus and text. After a refresh, every field should look exactly as its current style says.

In the FrameLayout branch of the font update, a fontStyle of 1 turns on fake bold on the paint and a fontStyle of 2 sets an italic typeface. No branch ever undoes either one. So when a field goes from bold or italic back to plain, the paint flag or typeface from before stays. The LinearLayout branch has the same gap: it sets BOLD or ITALIC but never resets to NORMAL. The fix is to set the state explicitly every time. I use italic when fontStyle is 2 and the normal typeface otherwise. Then I set fake bold to exactly whether fontStyle is 1, so it turns off as well as on. I keep faking bold in the FrameLayout branch instead of switching to the bold typeface the other branch uses, because the existing comment describes that split. The LinearLayout branch just gets an else that sets Typeface.NORMAL.

In refreshStyle, addwidth and addheight change only when boxShadow is non-null with a positive radius. Without such a shadow they keep whatever the last refresh left in them, which is how a removed shadow still reserves space. I reset both to 0 right after refreshRenderState, so each refresh starts clean and only a current shadow adds to them. The comment there describes the old behaviour, so it needs rewording. Whatever reads addwidth and addheight outside the FrameLayout branch should probably be checked to confirm that zero is the right value there too.

The drawing path that runs while the field is focused with text calls setPadding using padding.left and the other fields with no null check. padding comes from the render state and may be null, which would throw. I guard the setPadding call only. The measurement code after it does not touch padding there, so drawing carries on as before.

Tests should toggle fontStyle from 1 to 0 and from 2 to 0, then check that the paint's fake-bold flag and the typeface style go back to normal in both layout branches. Another test applies a shadow with positive radius, removes it, refreshes, and checks that addwidth and addheight are 0. A last one draws a focused field with text and a null padding and expects no exception.